The SSH2 client code, and a few related classes, are full of casts that do nothing. Examples are (String) on values that are already strings, such as the credential attributes for the private key and passphrase and the tokens from a StringTokenizer, and (byte) on values that are already bytes. These casts clutter the code, draw compiler and IDE warnings, and suggest type conversions that do not happen. The goal is to remove the redundant casts so the code reads plainly, with no change in behaviour.

In SSH2Client, the two places that build StartSSH2 cast the results of m_userCredentials.getAttribute("Ssh2PrivateKey") and getAttribute("Ssh2PassPhrase") to String. The argument-parsing loop casts st.nextToken() and szToken.substring(nOffset) the same way. nextToken and substring already return String. The attribute calls are only redundant if getAttribute is declared to return String. The same casts appear elsewhere, so this is probably true, but I need to confirm it before I drop them. If it returned Object, removing the cast would break the compile. It would not change behaviour.

I am removing the casts rather than adding suppression annotations or making other edits. Removal keeps the generated bytecode the same and ends the warnings for good. Wider cleanup, such as changing how StartSSH2 reads the key file, is outside this work. That includes the unguarded m_szKeyFile.length() call in one StartSSH2 branch. That branch does not check for null, unlike the later branch that uses m_szKeyFile != null. I am leaving it as it is and making no claims about it.

The same pattern appears in other files, so I am cleaning them in the same pass. StartSSH2 needs the attribute reads and getProperty fixed, where m_propertiesSsh2.getProperty already returns String. The macro datastore model and the login-scripts document filter need their String casts removed. The VT220 and VT102 terminals have (byte) casts on VideoTerminal.ASCII_LF and rawData elements that are already byte, assuming those declarations say so. No new test is needed. The existing build and terminal or SSH tests should pass unchanged, and the compiler should no longer report redundant casts.